The download callbacks in HybridDownloadService compare HTTP status codes against the bare numbers 200 and 304. Both the config download and the pay H5 zip download do this. Readers have to know what those numbers mean, and a typo would fail without any warning. Make these checks use named HTTP status constants so the intent is obvious. Download behaviour must not change.

There are three status checks. In the config download's onFileDownloaded, 200 means the config was fetched: it is passed to checkPayH5ZipFileDownLoad and the Last-Modified value is saved. 304 means nothing changed, and the existing file at path is reused if it exists. In the zip download's callback, 200 means the file downloaded successfully. I don't want to add constants of my own to this class. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED, it is available on Android, and it is the idiom people recognise. That means one new import and a swap in each comparison.

These constants equal 200 and 304, so the branches behave exactly as before. The mbIsCanceled early return, the FileUtil.exist fallback and the lastModify handling stay as they are. Other files in the project may also compare against literal status codes. That is worth a look later, but I'm keeping this change to this class. A test only needs to pin the existing behaviour. A callback with 200 and a non-null file should lead to checkPayH5ZipFileDownLoad. A callback with 304 and an existing cached path should reuse the cached file. Any other code should fall through as it does today.